The main container screen identifies its tabs with bare numbers: 17 for now playing, 18 for last ten songs, 19 for links and 20 for news. It checks media player state as 2 for started and 4 for stopped. The meaning of these numbers lives only in comments, so every reader has to decode them. Nothing ties them to where the tab ids and player states are actually defined, which makes a silent mismatch easy. The screen should refer to tabs and player states by their named values, and it should behave exactly as it does now.

Today MainContainerCommon starts with mSelectedTab set to 17 and repeats the literals 17 through 20 in several places. They appear in the current-song handler, in the four refreshTabContent calls and the switch inside it, in the spinner check on tab selection, in updateTab's switch, and in onKeyDown. Player states are literals too. updateTab asks for the current song only when getState() equals 2, and onMediaPlayerStateChanged switches on 2 to start mNowPlayingTimer and on 4 to stop it. Comments such as "state 2: media player started" are the only thing explaining what these numbers mean.

The real definitions belong elsewhere. Tab ids belong to TabHostProvider, and player states belong to the IMediaPlayer interface in com.wellevel.media. I'm doing the same cleanup in RadioPlayer, PlayerControl, ListenLayout and ContentLayout, so this class should follow the same convention. Leaving it on literals would make it the one place where a renumbering in TabHostProvider or IMediaPlayer silently breaks behaviour.

I'll use TabHostProvider.LISTEN_ID, LAST10SONGS_ID, LINKS_ID and NEWS_ID, plus IMediaPlayer.STATE_PLAYING and STATE_STOPPED. That means importing IMediaPlayer; TabHostProvider is already imported. I considered an enum or private constants local to this class. An enum would force changes across every TabHostProvider implementer and every IMediaPlayerListener, because the listener callback takes ints. Private copies would just duplicate the numbers in a new place. Referencing the owners' constants is the smallest change that removes the duplication.

One practical constraint is that refreshTabContent and updateTab use switch statements, so the ids must be compile-time int constants, meaning static final primitives. I need to confirm that in TabHostProvider and IMediaPlayer; otherwise the case labels won't compile. I also have to confirm the values really are 17–20 and 2/4. The old comments say they are, and the other classes read 1 as error and 0 as connecting. If they differ, this stops being a pure rename and becomes a behaviour change. I'll also replace the mSelectedTab Javadoc that listed the numbers with a plain statement that the app opens on the Listen tab. The comments that explained the literals can go, since the names now say it.

A few edge cases need to stay exactly as they are:
- In the current-song handler, the refresh still requires the Listen tab, a non-null station that is playing, and a case-insensitive call-sign match.
- The spinner is still skipped only for the Listen tab.
- onKeyDown's deferred-exit branch still applies only when the Listen tab is selected.
- onMediaPlayerStateChanged still ignores every state except playing and stopped, including error and buffering.
- The default branch of refreshTabContent is untouched.
The timer start and stop pairing is unchanged; I'm only rewording its comment so it no longer mentions state 4.

For tests, the point is equivalence with the old behaviour. Each data callback should refresh the matching tab's layout: last ten songs gives Last10SongsLayout, links gives LinksLayout, RSS gives NewsLayout, and current song gives ListenLayout. Selecting any tab other than Listen should show the spinner. updateTab on Listen should request the current song only after tab setup and while the player reports STATE_PLAYING. A transition to STATE_PLAYING should start mNowPlayingTimer, and STATE_STOPPED should stop it. A test that asserts each constant's numeric value would catch an accidental renumbering.